The radio station lists depend on string keys that are typed out by hand wherever they are used. "station_index", "station_frequency" and "station_selected" in the radio screen, the frame parser and the Bluetooth controller are examples, and the mode names such as "music" and "radio" are handled the same way. If one spelling drifts, maps come back without the expected key, and an Integer unboxing throws or a mode check silently fails. These keys and names should be defined once and shared by every producer and consumer. Keys and behaviour must not change at runtime.

Right now SubRadioFragment reads station maps through the literals "station_index" and "station_frequency", and it writes "station_selected" back into those same maps. The maps themselves come from other classes. BTCFrameAdapter builds them when it parses station frames, and BluetoothControl adds or updates entries in mRadioStationInfoList. Every one of these places types the key text separately. Nothing ties a writer to a reader except the fact that the strings are identical.

That coupling is fragile, and the existing comments already point to where it breaks. When mCurrentPlayingFrequency is compared against map.get(...), the Integer is unboxed. The lookup that returns the station index is unboxed too. If a key is misspelled on either side, get returns null and a NullPointerException follows, not a compile error. The mode-name checks such as "music" and "radio" are weaker still. A typo there makes an equals return false, so a branch is skipped with no error at all. The BTCFrameAdapter comment notes that the reserve-byte parsing already depends on that name matching.

I plan to move each key and mode name into a named constant on Flags, since Flags already holds the shared message codes. Every site will then reference the constant, and the compiler catches misspellings. I considered a small station-record class in place of Map<String, Integer>, which the code sort of invites. That would ripple through the SimpleAdapter, which needs string keys mapped to view ids in its from-array, and through the list adapter's getList(). It would also touch every producer. That is a much larger change than the problem calls for. Keeping the maps and only naming their keys preserves behaviour exactly, and the adapter binding keeps working because its from-array uses the same constants.

The constant values have to equal the old literals exactly. Otherwise something that still uses a literal will stop matching, and I can't be sure every consumer gets converted in the same pass. The same care applies to the file-path keys in Utils, to intent and bundle extras like the result and device address, and to the mode names used in MainTaskActivity and MusicFileActivity. All of those are changing alongside this file. The "1111" bundle key is left as it is, and its meaning is unclear. The comparison of frequencies with == on unboxed values is outside this change. I still need to search the project for any remaining raw uses of these strings, including any XML or other code.

A test should build station maps the way the frame parser does. It should then check that the index lookup finds the right index for a given frequency, and that the selection marking sets the selected key to 1 only on the matching entry. It should also assert that the mode-name constants equal the names the device reports, so that the music and radio branches keep firing.